The group API exposes addAdmins and removeAdmins, but those calls actually mute and unmute participants: they send a members/mute request. Anyone reading the interface expects admin management and gets muting instead. The methods should be named for what they do, so callers invoke muting deliberately.

The GroupService interface declares addAdmins and removeAdmins, each taking a group record, a list of records and a response listener. The implementation behind them sends a PUT to members/mute with "mute" set to true or false, refuses a null or empty list with 511, and already logs as muteParticipants and unmuteParticipants. The names are wrong, not the behaviour. The interface comment about "participants and admins" reinforces the wrong reading. I rename the pair to muteParticipants and unmuteParticipants and call the parameter participants. I reword the doc so it says add, remove, mute and unmute all share the list-of-records shape. Signatures otherwise stay identical, so the wire request is untouched.

I considered keeping addAdmins as a deprecated alias. But it would keep advertising admin semantics that never existed, so I rename outright. The implementing class has to change together with the interface, including its doc reference that describes the unmute call as the same request as addAdmins. Every caller of addAdmins or removeAdmins in the project, such as sample apps or wrappers, still needs a look. A test should check that muteParticipants sends "mute": true and unmuteParticipants sends "mute": false with the participants' uris. It should also check that an empty list still yields 511 without any request.